The mail server class sets and logs its result codes as bare integers: 0, 1100, 1103, 1104 and 1105. The fallback SMTP port is also a bare 25. Readers cannot tell what each number means without searching elsewhere. A typo in one of them would go unnoticed, and a change to a code's value would have to be made by hand at every site. The codes and the default port should be referred to by their existing named definitions on the result and properties classes. The values and behaviour should stay exactly as they are today.

Today every failure path in MailServer picks its code by literal. Generic failures use 1100: sending, retrieving notifications or destinations, and deleting test notifications. The catch around the PARAMETER query uses 1103, and every close-of-JDBC-objects block uses 1104. Rejected table fields, such as an empty SN_MAILFROM, an invalid notification ID or an empty SD_MAILADDRESS, are logged with 1105. Success paths set 0. When the PARAMETER table lookup does not yield a single row, the code logs 1100 and calls setSmtpPort(25). The same numbers appear in many places, both in setErrorCode calls and in the code argument to prop.writeToLog.

MailResult probably already defines CODE_OK, CODE_ERROR, CODE_ERROR_ACCESS_DB, CODE_ERROR_CLOSE_STMT_RS and CODE_TABLE_DATA_INVALID, and MailProperties probably defines DEFAULT_SMTP_PORT. Nothing else is meant to change alongside this class. So the work is to swap each literal for the matching constant. Before I rely on that, I need to open MailResult and MailProperties and confirm each constant's value. CODE_ERROR must be 1100, CODE_ERROR_ACCESS_DB 1103, CODE_ERROR_CLOSE_STMT_RS 1104, CODE_TABLE_DATA_INVALID 1105, CODE_OK 0 and DEFAULT_SMTP_PORT 25. Callers and log readers likely key on these numbers, so a mismatch would quietly change what gets reported.

I am doing a plain substitution rather than adding helper methods that set code and message together, even though the repeated setErrorCode, setErrorMessage and writeToLog triples invite that. A helper would change the shape of every catch block and make this change harder to review. The goal here is only readability and a single source for the values. The control flow stays as it is, including the -1 returned from the test-mail exception path and the log levels 1 and 3 passed to writeToLog.

A few spots need care. The testing-notification path logs with a literal code and no result object, so I replace that argument only. In the destination loop, the code argument is on its own continuation line inside a single-statement if, so I replace that token and leave the if/else structure alone. Some human-readable text still carries numbers. The log message "Assume default 25." stays as it is. Nearby comments mention 1104 and 1100, and they stay accurate as long as the constants hold those values. I leave the log levels and the minus one as literals because they are not result codes.

I also need to be sure I catch every occurrence in this file. I will search for 1100, 1103, 1104, 1105, setErrorCode(0) and setSmtpPort(25) after editing, so no stray literal remains. Any other classes that use the same numbers are outside this change and still need a look later.

For testing, behaviour should be identical, so existing tests should pass untouched. A useful check would cover each branch: an empty notification list yields CODE_ERROR, an accepted notification yields CODE_OK, a forced close failure yields CODE_ERROR_CLOSE_STMT_RS, and a PARAMETER query exception yields CODE_ERROR_ACCESS_DB. It would assert both the constant and its numeric value, so a future edit to a constant's value is caught rather than silently accepted. A case with zero or several PARAMETER rows should confirm the SMTP port falls back to 25.